When a report is generated for several audiences in one loop, group data from one audience leaks into the next, so later audiences get wrong or accumulated groupings. Each audience should start from the same original groups and produce its own independent report contents.

Inside the token loop over audiences, `groups` is set straight to `g`, so every iteration shares the same Hashtable and the same Vector values inside it. Whatever later code in the loop does to those Vectors, such as adding or removing entries for the current audience, stays in `g` and is seen by the next audience. The loop already gives `pages` a per-audience handling through `acl`. The groups need the same isolation.

I'll have each iteration work on a fresh copy of `g`. A plain `g.clone()` isn't enough, because Hashtable.clone is shallow and the values would still be the shared Vectors. So I'll write a small helper that builds a new Hashtable and clones every Vector value. It returns null for a null source, and it assumes every value is a Vector. That assumption needs a check against how `g` is filled. A test should run two audiences and confirm that the second one sees the original, unmodified group contents.